The app's top bar uses the default surface colours, but some of its content is drawn in the on-primary colour. The notifications icon is one example, so it can be hard to see or clash with the bar. The bar should be filled with the theme's primary colour. The title, the back/navigation icon, the action icons and the "mark all read" text button on the notifications screen should all use the matching on-primary colour, so that everything in the bar reads clearly and looks consistent in every theme.

Right now the TopAppBar in ScreenContent gets only a title, a navigation icon and actions. It takes whatever default container and content colours the Material 3 defaults give it. The notifications icon in the actions is apparently drawn with onPrimary, which only makes sense on a primary background. On the default bar it can have poor contrast. The intent is clearly a primary-coloured bar, so I'll make that explicit and not change the icon.

I'll read MaterialTheme.colorScheme once. Then I'll pass TopAppBarDefaults.topAppBarColors with containerColor set to primary, and titleContentColor, navigationIconContentColor and actionIconContentColor set to onPrimary. That covers the title text, the back IconButton shown when screen.value isn't Screen.Main, and the Info/Settings/notification IconButtons in actions.

The TextButton for "mark all read" on Screen.Notifications is the one element that doesn't inherit the action content colour. TextButton sets its own content colour from ButtonDefaults, normally primary, and primary text would vanish on a primary bar. So it needs ButtonDefaults.textButtonColors(contentColor = onPrimary). Its onClick and content (markAllRead.scoped()) stay the same. I'll add imports for ButtonDefaults, MaterialTheme and TopAppBarDefaults.

Edge cases: scrolled-container colour isn't set, so if the bar is ever hooked to a scroll behavior it may shift to the default scrolled colour. That's worth a look, but it doesn't apply today. Dark and light themes both work, because primary and onPrimary come from the same scheme. A screenshot or UI test should check that on Main and Notifications the bar background equals colorScheme.primary, and that the title, icons and "mark all read" text render in onPrimary.